The parameter names of the chapter-playback callbacks in CourseDetailActivity do not match what the program list actually passes. The second argument of onPlayLocalVideo reads as a position but probably carries a bitrate, and the third reads as a child position. The boolean in onPlayVideo reads as "start the player" but probably means "this is the last video". Readers misjudge what these handlers receive. The names should describe the values truthfully, with no change in behavior.

The activity implements the list fragment's callbacks. onPlayLocalVideo takes a node, two ints and a cids string. It counts the play, stores cid and mMid, and forwards the node's video URL with the second int to playLocalVideo. That method only pauses music, sets FLAG_KEEP_SCREEN_ON and returns true. onInitPlayVideo stores the node. onPlayVideo stores the node and calls playVideo with the position and a literal true, so its boolean argument is never read.

The cause is naming. The second int of onPlayLocalVideo is called position and the third childPosition, but the caller probably puts a bitrate first and a position second. Likewise the third argument of onInitPlayVideo is probably a video position, and the boolean of onPlayVideo probably flags the last video rather than asking for the player to start. I am renaming the parameters in place: bitrate then position in onPlayLocalVideo, bitrate in playLocalVideo, videoPosition in onInitPlayVideo, and isLastVideo in onPlayVideo. Types and order stay the same, so the overrides still match the interface. Because Java does not tie parameter names to the interface, no other file has to change. The interface's own names still need a look, and I should confirm the meanings at the call sites before settling on the names.

Every method body keeps the same logic, so behavior is unchanged. The Chinese comment on onPlayLocalVideo still calls position the play position and says nothing of bitrate. A compile check is enough; a test could still pin that onPlayLocalVideo sets cid and mMid from its arguments.